When the firmware update manager tries connections one after another, the callback gets an error each time a single candidate fails, even if a later one then connects. It should report an error once, and only when no connection at all succeeds.

Right now the private connect(con, checkFwVersion) adopts the connection and retries connect up to 5 times. If it is still unconnected, it calls callback.onError(null) and returns false. The public method around line 123 probably walks through several candidate connections and breaks out on the first success. So each failed candidate fires onError before the next one is tried. Listeners then see errors that the manager later recovers from, and a run where every candidate fails gets several errors instead of one. I want connect to only say whether the connection came up, and let the caller decide. After its loop, if result is still false, the caller logs and calls callback.onError(null) once. The doc comment on connect has to drop its mention of onError.

One edge case: if there are no candidates at all, result presumably stays false, so onError now fires where it did not before. I think that is correct. A VciException from connect still skips the error call in connect itself. Whether the outer method catches that exception still needs a look, because the new check only runs when the loop ends normally. Tests should cover two cases. If the first candidate fails and a later one connects, onError is never called. If every candidate fails, onError(null) is called exactly once and the method returns false.